Sharing the current photo from the photo pager copies it into app storage and hands that copy to other apps. If the copy fails, for example because storage can't be written, the share should do nothing at all rather than crash or offer a broken or partial file. The existing share test only checks the success path. It should also confirm that a failed copy starts no activity.

Today `createShareChooser` opens the asset and a `FileOutputStream` into a timestamped file under `getFilesDir()`. Neither stream is closed if the copy throws. The share case in `onOptionsItemSelected` passes whatever comes back straight to `startActivity`. I am making the copy use try-with-resources and having the chooser come back null when the copy fails. The menu handler then starts nothing on null. Checking for null at the call site keeps the decision to skip the share in one obvious place. The alternative is to catch an exception around `startActivity`, which would hide other failures. The other copy paths are getting the same treatment: the wallpaper export deletes a partial copy and returns null on failure.

For the test I am extending `shareOffersTheCurrentPhotoThroughFileProvider` rather than writing a new one. That test already clears the FileProvider static root cache and has a started pager, and the failure case needs exactly that setup. To force the failure, I first delete every file in the files folder, since the successful share has just left its copy there. Then I delete the folder and create a plain file at the same path, so opening the output stream fails. Each delete and the create are wrapped in `assertTrue` so a setup that silently did nothing can't make the test pass. After clicking `R.id.share` again, `getNextStartedActivity` must be null. This probably relies on the earlier success-path check having already consumed the first share's intent, which is worth confirming. The test name should also grow to cover both outcomes.